The calculator dialog's key handler in pulsar compares key codes against bare numbers (10 for Enter, 8 for Backspace). A reader has to remember what those numbers mean. The checks should name the keys they mean, with the keyboard behaviour left exactly as it is.

Today pulsar tests ke.getKeyCode() against literal 10 in three places and 8 in one. It narrows pulsado to stay true only on Enter, and maps Backspace to "C". Ctrl+Enter triggers "=", and every non-Enter key is forwarded as its character to action. The only thing that explains the numbers is the comments. The same cleanup is happening elsewhere in the project, such as in the module-field key filters and in the estado checks. So I'm swapping the literals for the standard KeyEvent.VK_ENTER and KeyEvent.VK_BACK_SPACE constants rather than adding local constants of my own. Those are the values the literals stand for, so the behaviour is identical.

Edge cases stay as they are. Backspace still also falls through to the character branch, where action ignores its control character. Plain Enter is still left to the focused button. The comments mentioning codes 10 and 8 could now be trimmed, but they're harmless. A test should pin down four cases: Backspace clears, Ctrl+Enter evaluates, Enter keeps pulsado only if it was already true, and digits are still forwarded.